Tests that drive the running program through its user interface keep writing the same helpers over and over. Each test class has its own way to press a button, pick a menu entry on a given frame, answer a file chooser, wait for a frame to go idle, work with tables, find a map window, and close frames. On top of that, a menu press can be lost silently. When a window starts a task of its own and disables its actions between the moment the test finds an entry enabled and the moment the press runs, the press does nothing. The shared driver should offer these steps once, and a press should only count as done when it actually reaches an enabled control.

Today `clickMenu` walks the desktop frame's menu bar inside `waitFor` until it reaches an enabled `JMenuItem`. It then queues `item.doClick()` with `invokeLater`, so an entry that opens a modal dialog does not block the test thread. The enabled check and the click happen in separate Swing events, though. If the window begins a refresh in between and disables its actions, `doClick` on the disabled item does nothing, and the test carries on as if the action ran. The next step then waits for a result that never comes. This is the flaky lost press.

I want one private loop that waits for the button the callable finds, then queues a runnable that reads `isEnabled()`, stores it, counts down a latch, and clicks only if the button is enabled. The test thread awaits the latch and returns if the press happened. Otherwise it loops and waits for the control again. The check and the press now sit in the same Swing event, so nothing can slip between them. I count down before `doClick` on purpose: a click that opens a modal dialog would block the Swing thread inside `doClick`, and the test thread must not hang on the latch behind it. `AbstractButton` is the right type, because menu items and ordinary buttons are both handled the same way. That lets `clickMenu` and a new `press(root, text)` both use the loop. I don't want to put a retry inside the callable or spin on `isEnabled` after clicking. Neither option can know whether the click landed.

The rest of the change gathers what test classes currently write privately. `answerDialog` has an inline loop over `Window.getWindows()`, and I pull it out into `waitForDialog` with a small filter, so choosing a file is just a filter matching a dialog that holds a `JFileChooser`. The setting of the selected file and `approveSelection` are then queued. I also add a plain queued `click` for a known button, and `act`, which selects the view's internal frame and picks from the Action menu when given one text, or from a full path when given more. The rest are `waitIdle` (the glass pane hidden, after a short sleep so a task has time to show it), `waitText`, `table`, `waitRows`, both `selectRow` variants, and `mapWindow`, which matches a showing `JFrame` titled "Map - …". The closing helpers are `close` by title part, `close` of one frame, and `waitClosed`.

Closing by title needs care because a frame may ask before it closes. I record which dialogs are already showing, queue `doDefaultCloseAction` on the matching frames, and wait until either none of them is visible any more or a new dialog has appeared. The caller can then answer that dialog with `answerDialog` instead of timing out. Closing a single frame has no such prompt in its tests, so it runs on the Swing thread and then waits for the frame to stop showing.

The callers have to change too. The RPL submission jobs can drop their own `waitIdle` and frame lookup and use `act`, `mapWindow`, `selectRow` and `waitIdle` from the driver. The FPL admin test should switch its private click, action, file-chooser and close helpers to the shared ones, and its imports should shrink to match. Other test classes probably hold similar copies, and they still need a look.

A test should pin down that a menu press is retried rather than lost when the entry is disabled right before it runs. It should also check that closing a frame whose close asks a question returns with the dialog showing, and that choosing a file really writes the export to the chosen path.